When an entity has positive mental and takes a chinsen burst that is larger than its mental, the hit is too big. The damage should be the chinsen × chinsentime product minus mental, so mental absorbs part of the hit. Instead, mental is reduced first and the amount is read after that. With mental 20 and product 30, the entity takes 40 damage when it should take 10. Mental should still end up at -10. This matters because mental is meant to soften a hit, and right now it makes the hit worse.

In this branch, positive mental is supposed to soak part of a chinsen hit. The guard checks that chinsen × chinsentime minus mental is above 0. The code then writes the new mental (mental minus the product) and only after that calls m_6469_ with the product minus mental, reading mental back from persistent data. The damage amount therefore sees the already-lowered value. With mental 20 and product 30, mental becomes -10 and the damage is 30 − (−10) = 40. That is the product plus the leftover overflow, not the 10 the guard's own expression describes.

The cause is only the order of the two statements. I'll move the m_6469_ call ahead of the m_128347_("mental", ...) write, so the amount is computed from the original mental, and then subtract the product from mental. I could cache the product and the old mental in locals instead. Reordering keeps the code in the same flat style as the surrounding branches and needs no new names. I'll also rewrite the explanatory comment so it describes the corrected behaviour.

Edge cases stay as they are. The else-if branch, where the product is below mental, still only shrinks mental with no damage. The equal case and mental of exactly 0 fall outside both comparisons, as the existing comment notes. The non-positive-mental branch above is left alone. It adds mental into the damage, which I haven't re-examined here. A test should set mental 20, chinsen × chinsentime 30, run the procedure, and check that 10 damage is dealt and mental ends at -10. It should also check that a product below mental deals no damage.